The home-data broadcast receiver used by the live screen's view model can exist without a listener: it is created first and wired up afterwards, then detached again by hand on teardown. Anyone creating one can forget to wire it. The receiver should be bound to its listener from creation, and tearing down the view model should need only the unregister, with no stray callbacks afterwards.

Right now the LiveViewModel constructor builds a HomeDataChangeBroadcastReceiver, then calls setHomeDataChangeListener(this), then registers it with LocalBroadcastManager for the login-status and live-show actions. onModelRemoved unregisters it and also sets the listener back to null. That two-step setup leaves a window where the receiver has no listener and forces the receiver to guard against null, and the extra clearing step mirrors it. I plan to give the receiver its listener through its constructor, so the view model passes `this` on creation and no setter call is needed. The receiver class itself has to change accordingly, and any other place that builds one with the setter probably needs the same update, which I still need to check.

On teardown I rely on unregisterReceiver alone. My understanding is that LocalBroadcastManager skips a receiver once it is unregistered, even for broadcasts already queued, but I should confirm that before dropping the null-out, and update the constructor's doc comment to say unregistering is what stops late broadcasts. A test should check that a matching broadcast reaches the view model while it is registered, and that after onModelRemoved a subsequent broadcast does not call back into it.